On the accept-apprentice screen, tapping total revenue, "immediately making money", or copy link crashes the app when the user info held statically on MainAutoActivity has not been loaded yet, or has been lost, for example after the process is recreated. These taps should no longer crash when that user info is missing.

The click handler in AcceptApprenticeActivity reads MainAutoActivity.userInfoModel directly in three places. The total revenue case reads getTotal_revenue, the rl_immediately_making_money case reads getId to build the uid parameter for the QR info request, and ll_copy_url reads getJump_link for the clipboard. That field is a static on another activity. It is probably null until the main screen has loaded user info, and again after the process is killed and this activity is restored alone. In that state each of these taps throws a NullPointerException.

Total revenue opens TotalIncomeActivity, which can still make sense without a value, so I only skip putting "totalincome" into the bundle and still launch. TotalIncomeActivity probably needs a look to confirm it copes with the missing extra. The other two cases cannot do anything useful without a uid or a link, so I break out early. No request fires, and clickTime is left untouched. I keep the checks local to each case rather than bailing at the top of onClick, because other cases such as showing rl_code_show do not depend on the model. A test should null the static model, tap each of the three views, and confirm no crash, no HTTP call, and that TotalIncomeActivity still launches.